Several fragments subscribe to LiveData and attach tab mediators through unclear one-letter calls (`.k(...)` and `.a()`). Readers cannot tell that these register lifecycle-bound observers or link a TabLayout to a ViewPager. The wanted outcome is the standard, readable `observe` and `attach` calls, with unchanged behaviour.

In the tattoo material fragment, `observeCategories` wires `categoriesLiveData()` to `onCategoriesLoaded` through `.k(getViewLifecycleOwner(), ...)`. The pager setup ends a `TabLayoutMediator` construction with `.a()`. From the arguments, these are the LiveData `observe(LifecycleOwner, Observer)` and `TabLayoutMediator.attach()` entry points, just under names that are hard to read. I want `observe` and `attach` here, and I don't want wrappers or extension helpers, because the public APIs already say exactly what is meant. The view lifecycle owner stays as it is, so observers are still cleared when the view is destroyed.

The same rename applies to every `.k(getViewLifecycleOwner(), ...)` and mediator `.a()` I find elsewhere. That includes `BaseHomeFragment.onPreInflate`, the label panels, `MaterialFragment` and `NoteBorderPanelFragment`. In `WelteNoFragment`, `getCurrentModelLive()` still needs a look before I touch it. I should also check that each renamed receiver really is a LiveData or a mediator, and not some other type that happens to have a `k` method. A test should show that category loading still fills the tabs and that tab titles still bind once the mediator is attached.